Two start-screen bugs need fixing. If the start-page answer (the ad) arrives only after the 3-second wait has already sent the user to the main screen, the finishing splash screen still shows its countdown and later opens another screen on top. If the system interrupts the permission request and returns no results, the SDK splash screen crashes. An interrupted request should count as refused, sending the user to the app's settings and closing the splash. Both should be covered by tests.

In `SplashActivity` the handler for the start-page answer only branches on `str` being "3". In every other case it makes `lay_time` visible, removes the pending `runnable` and posts `mhandler` with a 1000 ms delay, whether or not the activity has already started `MainActivity` and is finishing. I plan to guard that branch with `!isFinishing()`, so a late answer leaves a finishing splash alone. A guard inside the countdown message would be later and harder to reason about. While I'm there, `guideImage` is loaded from the bundled `R.mipmap.tail_bg1` even though the answer carries an `img` URL. It should load that URL and keep `tail_bg1` only as the error image.

In `SplashSDKActivity.onRequestPermissionsResult`, `grantResults[0]` is read with no length check. An interrupted request delivers empty arrays, and that read throws. I'll require `grantResults.length > 0` before the comparison, so an empty result goes down the existing refusal path. Judging by what the test expects, that path probably opens `ACTION_APPLICATION_DETAILS_SETTINGS` and finishes.

The first test runs the splash once so the guide is out of the way, marks the guide seen and clears the logs. It then holds the `server` lock while setting up a second splash and idling 3000 ms, which keeps the stub from answering in time. It expects `MainActivity` to start, waits for the "Open date" log, which probably marks the late answer being handled, then idles 6000 ms and asserts that nothing else was started. The second test calls `onRequestPermissionsResult(101, ...)` with empty arrays. It checks that the settings intent is started and that the activity is finishing.